The store-click callback on the pickup-point list adapter is exposed only as a Kotlin property. Click-handling code that reads it as a plain Java field, such as ClickHandler, cannot reach it. The callback needs to be readable as a field so store taps still reach the choose-pickup-point screen.

Today PickupPointAdapter holds the store tap callback in a Kotlin property, onStoreClickListener. Each row's root view invokes it with the bound NearbyStore. As a normal property it compiles to a private field plus getter and setter. The comment I'm adding notes that ClickHandler reads it as a field, and a field lookup like that won't find it. The same pattern appears elsewhere in this sweep: UseCouponActivity and PoiAdapter are having members exposed with @JvmField. So I'll annotate the callback with @JvmField rather than add a getter-based bridge.

I'm also renaming it to onStoreClick. That is probably the name ClickHandler looks up, though I still need to confirm that. The row binding has to invoke the renamed field. ChoosePickupPointActivity assigns the lambda in initView, so that assignment must use the new name too. The tvSelect marker stays GONE. A test should check that tapping a row calls the assigned lambda with that row's store, and that the field can be read and set from outside Kotlin.